The message list on the third tab keeps its entries in a login-credentials type. The message id sits in the token field, the title in the username and the picture address in the password. That makes the code misleading and fragile. Messages should get a type of their own, with fields named for what they hold, and list behaviour should stay the same.

Right now TabThreeActivity fills its messages list with Credentials objects. It puts info_id into the token, name into the username and url into the password. MessageAdapter shows the password as the image address and the username as the title. TabThreeItemClickListener opens MessageInfoActivity only when the entry at the clicked position is non-null and has a token, and it passes the token as the "id" extra. Nothing is broken, but every reader has to decode the mapping. A change to Credentials for login reasons could also quietly break the message list.

I'll add a small MessageItem with id, title and imageUrl and switch all three places together. The alternative is adding comments or alias getters to Credentials, but that would keep two unrelated concepts tied to one class. The listener keeps the same guard: a null entry or a null id still does nothing. The CircleJobsTest check should read the title through the new getter, confirm the title is visible, and confirm that clicking the first item still opens the detail screen.